The IMEI lookup method in MidetiaSdk writes its debug output under a tag string typed out by hand on every log call, rather than under the tag the rest of the SDK uses. If the SDK's tag ever changes, these messages stop matching it, and anyone filtering logcat on that tag misses them. The device-ID logging should appear under the shared SDK tag.

The MidetiaSdkGetImei method builds an identifier from Build.SERIAL and Build.ID. It falls back to whichever one is non-empty, and then to the fixed string "mofunimei2015". Along the way it logs each value it uses and the final result, and every one of those Log.d calls passes the literal "Midetia SDK" as its tag. The class probably already has an mTag field for this. Duplicating the literal means the tag can drift from the field and has to be kept in sync by hand.

My fix is to replace each literal tag in this method with mTag and leave the message text and the fallback logic exactly as they are. I could add a local constant instead, but that would just be a second source for the same tag. I still need to check that mTag is reachable from this method: if the method is static and mTag is an instance field, it won't compile. I also need to check that mTag holds the intended value. There is little to test beyond confirming that the output appears under the SDK's tag and the returned identifier is unchanged on each fallback branch.